The notification socket's interactor, which carries live ride, powerbank and payment events, is registered inside the start-ride feature's DI module. That feature should not own an app-wide socket. It also reaches into the app module's BuildConfig flavor to pick Jet or Urent. The socket belongs with the backend's clients and addresses, next to the pooled socket client it runs on. It should be chosen by the network layer's brand setting and should keep behaving exactly as before.

Today StartRideModule declares a single WebsocketInteractor built from WebsocketInteractorImpl. It uses the AuthState.WebSocket http client and a ModuleConfig derived from the app's BuildConfig.FLAVOR string compared to "jet". It builds PbActivityMapper and WebsocketActivityMapper inline, passes Dispatchers.IO directly, and pulls the rest from Koin. This ties a feature module to the app module's BuildConfig and makes the socket's lifetime look feature-scoped, although it is one shared singleton. I am moving the whole definition into EndpointsModule, which already documents the pooled clients and gateway URLs. There the brand comes from the core_network BuildConfig's Brand, not a flavor string. I am also registering PbActivityMapper as a WebsocketPbActivityMapper single so the interactor gets it through Koin. The factory for IWebsocketActivityMapper stays in the start-ride module because the activation sheet still reads activities through it.

After the move, the imports for BuildConfig, PbActivityMapper, WebsocketInteractorImpl and ModuleConfig in this file go. I probably also need to check whether the Dispatchers and WebsocketInteractor imports here are still used anywhere else. Every dependency the interactor resolves, such as ordering, cards, feature toggler and refresh validator, must be loadable wherever EndpointsModule is installed, and that still needs a look. A Koin module check should confirm there is exactly one WebsocketInteractor definition. A test should also pin that brand Jet maps to ModuleConfig.Flavor.Jet and any other brand maps to Urent.